On the find tab, the header entries for themes and languages do not show anything useful. Only the singers and scenes entries open a list. Tapping themes or languages should open the same list screen, titled "主题" or "语种", with every category the server returns for it, shown by name in the same tag style the home screen uses. This matters because the find tab advertises four entries and half of them are dead ends.

FindViewModel holds LiveData for the hot chart, the interest list, the play footprint and the scenes. Each has a fetch method that launches in viewModelScope, calls the repository, posts it.data.orEmpty() on success and runs handleDefault otherwise. Nothing loads themes or languages. FindListDetailsActivity only knows type 1 (singers) and type 2 (scenes), so types 3 and 4 have no data source.

I'll add a single categories LiveData typed as a list of RingGetRingCategoryColBean, plus fetchThemes and fetchLanguages that both fill it. One list screen only ever shows one of the two, so a shared LiveData is enough. Two separate LiveData would only duplicate the observer. Both endpoints come back whole, so unlike getScenes I pass an empty map with no page or pageSize. The API service gains getThemes and getLanguages. The repository probably needs matching methods, and I still need to check that their data resolves to that bean list. Following the existing success/handleDefault pattern keeps errors handled the same way as the scenes.

In the activity, type 3 and 4 should fall through to a HomeTagAdapter. The title should come from a list indexed by type - 1 when no title extra is given. The refresh callback should pick fetchThemes or fetchLanguages by type. The categories observer should set the list and finish the refresh.

The test should click the third and fourth header entries. It should then wait until the adapter's names equal the server's "themes" and "languages" lists in order.